On the add/edit income-expense screen, a few things go wrong. Picking an image the app cannot resolve to a file can crash the screen instead of showing "无法获取选中的图片". A failed original-image upload fails silently and leaves the temporary file behind. Each time the category list reloads, the saved entry's amount, description and images are applied again, which overwrites the user's edits and duplicates images. The size index can also keep a stale value. These fixes should make editing reliable.

In the image-picker callback, `UriUtils.uri2File(args)` can probably return null for some URIs. The code then calls `file.exists()` directly, which would throw. Checking for null first lets that case fall into the existing "无法获取选中的图片" toast. In the upload callback, the success branch already deletes the temporary original with `FileUtils.delete(file)`. The failure branch only logs "上传原图失败", so the user gets no message and the file stays on disk. I'll show a "图片上传失败" toast there and delete the file too, the same way the success path does.

The larger problem is in the category-loading callback. When an existing `payForBean` is matched, it calls `etMoney.setText`, `etDesc.setText` and `imageList.addAll(payForBean.getImages())` on every run. If categories load more than once, for example after returning from category management, this wipes out whatever the user typed and appends the saved images again. Clearing `imageList` before adding would stop the duplicates but would still overwrite the user's edits. So I'll use a one-time boolean field, `savedEntryShown`, to fill the form only the first time. Category and `size` matching still runs every time. In the no-match branch, where the first category is picked, `size` is never reset, so it can point at an old position. Setting it to 0 keeps it consistent with `categoryId`. A test should reload the categories after editing the fields and check that the edits survive and the image count stays the same.